In the FTTH internet service screen, the code that builds the FAT ID field stores the FAT ID in a temporary local variable that serves no purpose. This is clutter left behind in the field-building code. I want it tidied so the FAT ID field is built directly from the looked-up value, with no change in what the user sees.

Right now the layout-building method calls getIdFat(), puts the result in a local String named caja, and then passes caja straight into the TextValue for ftthInternetIdFat. Nothing else reads caja. The line just below builds ftthInternetFatGeo by passing getFatGeoUsingCoords() directly into its TextValue, so the two neighbouring fields follow different styles for no reason. The simplest fix is to inline the call into the constructor, the same way the geo field already does.

Behaviour stays the same. getIdFat() is still called exactly once, at the same point and before getFatGeoUsingCoords(). The label resource, the false flag and the addView order are untouched. Any null or empty result is handled as before, because the value reaches TextValue unchanged. Nothing else in the file depends on the local, so no other edits are needed. A new test would add little. At most I would check that the FAT ID view still shows what getIdFat() returns.